When a design-ID job or an A3 poster is put in the cart, the uploaded design does not name the photos the user placed in its slots. The server needs the design to reference every placed photo by its uploaded file name, so the printed product shows them.

Today OutputPage parses the design file into `document` and treats that same parsed tree as both what it reads and what the upload writes into. The item's page list builds each OutputPage straight from its path and never puts in the photos chosen for its slots (pagePhotos). UploadTask then names each slot image by `slotImage.name` instead of the file name the upload actually uses. So the uploaded design does not point at the uploaded photos. I plan to keep the parsed design as `outputDocument` and give `document` a fresh root holding only the page element with its attributes. I will fill each page's image slots from pagePhotos, bounded by both the slot count and the photo count, and use an empty list when a page has no entry. In UploadTask I will switch the filename and src attributes to `fileName`.

In the tests, I want to confirm that the number of design photos in the basket matches what was placed. The design-ID job should report two and the poster should report one. I will do this through the existing UploadJobTest helper `designPhotos`, and I still need to check that it reads the uploaded design's filenames. Prices and product info stay as they are.